The constructor and generateOps in PopBackStackOp use placeholder parameter and local names such as var1, var3 and var5. That makes the pop-back-stack logic hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

PopBackStackOp keeps a fragment manager and a pop id. Its generateOps reads the manager's field w as a Fragment. If that fragment exists, the id is negative, and calling N(-1, 0) on the fragment's child manager returns true, it returns false, so the child consumes the request. Otherwise it hands off to O with the two lists, the id and 1. None of that is wrong. The trouble is that var1 through var5 hide the meaning, so the comment about a child manager consuming the request is hard to match to the code.

I will only rename. The constructor takes fragmentManager and popId. generateOps takes records and isRecordPop, and its locals become manager, primaryNav and id. The calls to N and O, their order, and the short-circuit check stay as they are. The public fields, signatures and types do not change, so callers need no edits. A test should check both paths: it returns false when the child pops, and otherwise it returns what O returns.